The type behind `getRemoteConfigHandler()` in `app.remoteconfig2` now goes by a different name, but this service factory still imports and declares it under the old name. The factory needs to use the current type name so it keeps compiling against the component. It should still build `ProductAddVariantViewModel` and the other view models with the same arguments, in the same order.

Right now this factory imports `app.remoteconfig2.RemoteConfigHandler`. It declares locals of that type from `appComponent.getRemoteConfigHandler()` in case 47, which builds `ProductAddVariantViewModel`, and in the next case, which also pulls `ProductImagesViewModel`, `RemoteConfigValues`, `SessionManager`, `Cookie` and a `SubmitVariantUseCase`. The type in that package is now `BasicInfoViewHolder`, and the sibling factories and `SwitchingProvider` are moving to it too, so the old import will no longer resolve. The smallest correct fix is to swap the import and the declared type of those locals and leave everything else alone. The accessor keeps its name `getRemoteConfigHandler()`, and the local variable keeps the name `remoteConfigHandler`, so constructor calls and argument order stay exactly as they are.

I could rename the accessor or the variables to match the new type, but that would spread into the component and other callers for no functional gain. It would also make this edit harder to check next to the other factories, which keep the accessor name. I still need to check that `ProductAddVariantViewModel` and the other consumers now declare `BasicInfoViewHolder` parameters. A compile of the module is the real test here. Beyond that, a quick check that case 47 still yields a `ProductAddVariantViewModel` would confirm nothing shifted.